When restoring a forgotten password fails in DispatchingCallback.onFailure, the error handling does not line up with how the rest of the code names things. The failure path should report the unexpected error on the authentication service's event bus and then close the flow, as the other restore-password paths do.

Right now onFailure builds a RestorePasswordEvent of type ERROR and sets its errorType to ErrorType.UNEXPECTED_ERROR. It then casts target to AuthenticationService and publishes that event, followed by an END event, through service.bus. The sibling code in CallbackAdapter, which handles a missing token, publishes through service.eventBus and is being moved to set event.error. ResetPasswordActivity also uses authenticationService.eventBus. So the names this callback uses, bus and errorType, no longer match, and the callback probably stops compiling or drifts away from its siblings.

I'll only rename the accesses, using event.error and service.eventBus. The ordering stays the same: ERROR is published before END, so listeners see the failure before the flow closes. The cast to AuthenticationService also stays as it is. I still need to check that RestorePasswordEvent exposes error and AuthenticationService exposes eventBus everywhere they are used. A test should pin down that a failure emits exactly ERROR carrying UNEXPECTED_ERROR, then END, in that order.